The timeout action handler in the core actions package still imports a response-listener adapter from the talravio app's Utils package. The core module should not depend on app classes. The handler needs to receive the server's next-action response directly, with the same behaviour on timeout.

Today OnTimeoutHandler creates a TimeoutResponseListener tied to the handler and the activity. It wraps that listener in ResponseListenerAdapter from com.talravio.emeapp.Utils and passes the wrapper to the ActionsRequest, along with a RunOnTimeoutErrorListener and NextActionResponse.class. That one import ties a core handler to app-level code. Other files in the same effort are also leaving old helpers behind, such as RequestListeners and SiteUrl. I could move the adapter into core, but that only moves the coupling somewhere else. Passing responseListener straight to the ActionsRequest constructor is simpler.

This only compiles if TimeoutResponseListener already has the listener type that ActionsRequest expects for NextActionResponse. I still need to check that, and check that the adapter did no extra conversion or null handling I would lose by dropping it. A test should confirm that a NextActionResponse arriving after a timeout request reaches TimeoutResponseListener. It should also confirm that errors still go to RunOnTimeoutErrorListener and get logged through requestLogger.